Callers that work with ad landing data need more than AdLandingInfo offers today. They cannot read a landing entry's path, title, type, availability, readiness, whether install checking applies, whether the app is installed, or its URL. The class should expose these alongside its existing accessors.

AdLandingInfo is built from a JSONObject. It holds state such as enabled, rawJson, initialized, linkType and primaryUrl, but it has no storage or read access for a landing path, title, type, or the flags for availability, install checking, installed and ready. Other model classes in this group get similar read-only additions: AdPlayConfig, AdAppInfo, AdPermissionInfo and others. So the consuming code probably expects a consistent accessor surface across these models.

I'm adding private fields with plain getters, plus boolean "is" getters for the flags. There are no setters, which matches how AdAppInfo and AdPlayConfig are handled. For getUrl I return the existing primaryUrl rather than adding a second URL field, so the two can't drift apart. The new fields are not filled in by the constructor yet, so they keep Java defaults (null, 0, false). Callers need to handle that, and JSON parsing for them still needs a look. A test should pin that getUrl matches primaryUrl and that an instance starts with those defaults.